When NgCourseInfoHeaderView is inflated from an XML layout, its stored context stays null. Any later code that relies on mContext then fails or misbehaves. The header should work the same whether it is built in code or inflated from XML.

Per the comment on the one-argument constructor, mContext is assigned only in that constructor. That constructor delegates through this(context, null) down to the two- and three-argument forms. XML inflation enters through the two-argument constructor, which chains to the three-argument one. That one calls super and then init() without ever storing the context, so every later read of mContext on an inflated view gets null.

I will assign mContext in the three-argument constructor, right after super and before init(). Every constructor path probably ends up there, so one assignment covers all of them, and init() will see a valid context if it uses one. The one-argument constructor may still set mContext itself in lines I haven't looked at. If so, that assignment becomes redundant but does no harm, and I can drop it. I also need to update the comment there so it no longer says XML inflation leaves the field null. A test should inflate the view from XML and check that mContext is non-null and equals the context passed in.